Several Android framework calls in the app use raw literals where named framework constants exist: a `0` for the shared-preferences mode, a number for an intent flag, a log priority, and a system-service name string. Anyone reading them has to know or look up what each value means. Replace these with the named constants, without changing behaviour.

In `ResponseListener.saveAdPositionAndDismiss`, the dialog's context opens "RENRITEC_PREF" with a mode of `0` and then writes `adPosition` as 1. The same pattern appears across the app: in `CollectionFragment`, `Holder`, `FCMService`, and several places in `WallpaperActivity`, including the "SAVE_CUBE_IMAGE" store. `0` is the value of `Context.MODE_PRIVATE`, so switching to the constant changes no behaviour and only makes the intent readable. I need to import `android.content.Context` in files that don't already have it.

Other literals belong in the same cleanup. `FCMService` uses a numeric flag that its comment says is `FLAG_ACTIVITY_CLEAR_TOP`. `Renritec` uses log priority 3 and the string "activity" for the system-service lookup; these are probably `Log.DEBUG` and `Context.ACTIVITY_SERVICE`, which I'll confirm. I won't rename the preference files or keys, because they must keep matching data already stored. A test should confirm that `adPosition` is still written to and read from the same private store.